The identification step 1 screen builds its callbacks from a class called `og1`. Nothing in that name says what it does, so it is hard to see what runs after a country is picked, or when the foreigner notice's right button is tapped. The class should get a name that describes its role on that screen. Behaviour must stay exactly the same.

In IdentificationStep1Activity, `og1` is created in two places. In `showForeignNotice` it is passed to MessageDialog3 with kind 1. When a country is picked it is passed to CountryPickListener with kind 0. The class doc comment explains the two kinds. Kind 0 re-checks the step after a country is picked; `run` calls `handleClick` on the IdentificationStep1ViewModel. Kind 1 makes the notice's right button open the KakaoTalk chat. The class serves both as a View.OnClickListener and as a Runnable, so the name has to fit both. I'm choosing IdentificationStep1Action over something narrower such as a click listener name.

This is a pure rename, so I'll keep the constructor signature and the kind values exactly as they are. I'll also move the class to its new file and update the import in the activity. Other code probably references `og1` too, so I still need to search the project for any remaining uses before I finish. There is no logic change to test. The build should compile, and a quick check should confirm that picking a country still re-runs the step check and the notice's right button still opens the chat.